When a ball hits a cushion, only the speed component into the cushion is damped. The component along the cushion keeps its full value, so the angle off the rail changes and the bounce looks wrong. A bounce should keep the ball's angle and just slow it a little.

In cushionOrPocket, a ball past MIN_X or MAX_X is mirrored back across that line and its x velocity, objects[i + 3], is negated and scaled by 7/8. A ball past MIN_Y or MAX_Y gets the same treatment on objects[i + 4]. The other velocity component is left untouched. That shrinks only the perpendicular part, so every angled rebound comes off flatter than it went in. The fix is to scale the parallel component by the same 7/8 in each branch, which keeps the direction mirrored and makes the slowdown uniform. I could instead damp neither component and only reflect, but then cushions would lose no energy at all.

In a corner hit both branches run, so each component is scaled by 7/8 twice. The ball ends up slower overall but still keeps its mirrored angle. Integer division truncates toward zero for negative values too, so small velocities can round to zero. That is acceptable and probably helps balls come to rest. A test should send a ball at 45 degrees into a side cushion and check that the outgoing vx and vy still have equal magnitude.